The GraphQL response adapters in app.graphql.adapter, LessonAdapter among them, are written against opaque short names like b_2, d_2, k_2, f_2 and g_2, with methods a, b, T0 and q. Nobody can tell at a glance what each call does or which nullable/list wrapping applies to a field. I want these adapters expressed in terms of the Apollo Kotlin API the project actually depends on, so the code reads clearly, matches the library's documented types, and can be maintained or regenerated without guessing. Wire keys, field order and decoded values must stay exactly as they are.

Today LessonAdapter implements b_2<Article2>. Its reader method a takes an f_2 and a k_2, loops on reader.T0(RESPONSE_NAMES), and branches on the returned index. Indices 0, 1, 2, 3 and 5 go through d_2.i, premium at 4 goes through d_2.l, and goals at 6 goes through a nested chain d_2.b(d_2.a(d_2.b(d_2.c(NamedItemAdapter8)))). Anything else breaks out of the loop. The writer method b calls writer.q with each key and then d_2.i.b, d_2.l.b or the same nested chain. The logic is fine. The problem is that none of these names says what it is, so the way the fields map to JSON is hard to check.

Judging by the types involved and by the sibling adapters I'm changing at the same time (CourseAdapter, ChallengeAdapter2, ProgramAdapter2), these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Probably d_2.i is NullableStringAdapter and d_2.l is NullableBooleanAdapter, because the fields they fill are String? and Boolean?. The method a corresponds to fromJson, b to toJson, T0 to selectName and q to name. I'll switch the imports to the com.apollographql.apollo3.api names and rename the overrides so they override the real interface methods.

The goals chain is the delicate part. Reading it from the inside out, it wraps NamedItemAdapter8 in an object adapter, makes that nullable, wraps it in a list, and makes the list nullable. In Apollo's extension style that is NamedItemAdapter8.obj().nullable().list().nullable(). I'm choosing that fluent form over a literal one-to-one mapping of the static calls because it is how Apollo's own generated code reads, and because it shows the element order directly. The comment in the file says read and write wrap NamedItemAdapter8 the same way and must stay mirrored, so I'll use the identical chain in both fromJson and toJson.

One detail worth a second look: in ChallengeAdapter2 the innermost call is d_2.d(GoalSummaryAdapter, false, 1, null), while here it is d_2.c(NamedItemAdapter8). I'm mapping both to obj(). The extra arguments look like a default-argument form of obj with buffered = false, so c and d are probably the same function, but I should confirm that against the library before relying on it. If one of them is actually a different wrapper, the nesting would read differently.

Beyond that, nothing changes. RESPONSE_NAMES stays in the same order, with "en_name" as the wire key for enName, the branch numbers stay the same, and so does the Article2 constructor call. In the sibling files I'll apply the same renames. ProgramAdapter2 has a comment that still mentions d_2.l and d_2.i, and its KDoc says a(), so those comments need updating or they'll point at names that no longer exist. The CourseAdapter KDoc also refers to "branch numbers in a". Other adapters outside these files probably have the same pattern and need the same treatment.

For tests, I'd like a round-trip for Article2 that pins down several things. The "en_name" key should land in enName. An unknown key should not end the loop, because selectName skips its value and moves on to the next name. An object with every field null should still decode. For goals I want to check a null list, a list that contains a null element, and a list with real items, and confirm that toJson followed by fromJson gives back an equal value. A check that the serialized keys come out in the current order would also catch any accidental reordering.